The call-handling code spells out its broadcast action strings ("com.calrodor.calllogapp.SHOW_CONNECTED_CALL", "CALL_ANSWERED", "CLOSE_CONNECTED_CALL") and the incoming-call notification ID as literals in each place it uses them. A typo or a later rename on one side quietly breaks the link between sender and receiver. Each of these values should be defined once and referenced everywhere it is used.

In CallNotificationReceiver, the direct-call path builds an Intent with the literal "com.calrodor.calllogapp.SHOW_CONNECTED_CALL". The answer and decline branches cancel the notification with a hard-coded 1, which only works because MyInCallService privately sets NOTIFICATION_ID to 1. MainActivity registers its filters using the same literal strings, and CallStateReceiver and MyInCallService send broadcasts with their own copies. Nothing ties these copies together, so a mismatch would only show up as a call screen that never appears or a notification that never goes away.

I'll define ACTION_SHOW_CONNECTED_CALL, ACTION_CALL_ANSWERED and ACTION_CLOSE_CONNECTED_CALL on MainActivity, since it is the side that registers the filters. The Java senders will reference those. For the notification, I'll relax MyInCallService.NOTIFICATION_ID from private to package-private and use it here, which is better than adding a second constant that could drift. The values stay the same, so behaviour should not change. What needs checking is that Java callers can reach the Kotlin constants as static fields, probably by declaring them const in the companion object. A test should confirm that the show, answered and close broadcasts still reach MainActivity's receivers, and that answering or declining still dismisses the incoming-call notification.